The shelf screens call the lock-screen dialog and the toast manager under several names for the same action. The delete flow in the sample shelf uses showLock, dismissLock, cancelToast and showResultToast. The lock shelf controller uses showLockScreen, dismissLockScreen and cancel. These callers should use one consistent vocabulary: show and dismiss for the lock dialog, hide for cancelling a toast by id, and one call for a timed result toast. Every caller then reads the same, and the two APIs stop drifting apart.

In this fragment, starting a removal dismisses any leftover LockScreenDialog through dismissLock and clears it. It then creates a new dialog, shows it with showLock, and starts mRemoveSelectedItems. When deletion completes, it cancels the toast keyed by String.valueOf(mToastId) with cancelToast and shows the completion message with showResultToast(toast_msg, false, 2000). The cleanup handler clears mRemoveSelectedItems first, then calls dismissLock on the dialog and nulls it. LockShelfController does the same work under other names.

LockScreenDialog is probably a Dialog subclass. If so, plain show() and dismiss() are the natural entry points and the bespoke wrappers add nothing. I could keep the old names as aliases, but then there would still be two ways to do each thing. So I switch the callers to show, dismiss, hide and showDuration and leave the call sites otherwise as they are. The null checks, the order that clears mRemoveSelectedItems before dismissing, and the clearing of mSelectedContentsId before the handler post all stay. Whether dismiss() behaves exactly like dismissLock did, for example if the dialog is already gone, still needs a look in the dialog class. ToastManager and LockScreenDialog must expose the new names, and any other callers of the old ones need updating too.

A test should pin down three things. After a removal completes, the lock dialog is no longer showing and the reference is null. The toast with mToastId is hidden and the completion message appears with a 2000 duration. Starting a removal while a stale dialog exists leaves exactly one dialog showing.